The Realm proxy getters in SocialNetworkGraphQLRealmProxy, such as realmGet$type and realmGet$profile, cast the row's string result to java.lang.String even though it already has that type. This adds noise and can set off redundant-cast lint warnings. Tidy these getters so they return the value directly, with behaviour unchanged.

Right now realmGet$type and realmGet$profile first call checkIfValid on the realm. They then return proxyState.getRow$realm().getString(...) wrapped in an explicit (java.lang.String) cast. getString already returns a String, so the cast does nothing at runtime. It exists only as clutter, and the compiler or lint may flag it as redundant. The fix is to drop the cast and return the getString result directly, leaving the checkIfValid call and the column index lookups as they are. A null value from a nullable column passes through the same way with or without the cast, so there is no edge case in how the value behaves.

Other proxy classes have the same pattern, including primitive casts such as (long) and (boolean) and matching @SuppressWarnings("cast") annotations. Those need the same cleanup so the style stays consistent. I'd avoid any larger restructuring here. No new test is needed beyond the existing read tests for these fields, which should keep passing unchanged.